The exercise record screen does not display its history: the record list stays blank even when saved exercise records exist. It should show the records as an ordinary vertical list. Separately, the step-counting code that this screen and the health summary share uses types with unclear names: the step counter, the step sensor service, the step record and the step-change listener. That makes the step and calorie logic hard to read and review. Those types should carry descriptive names wherever they are used, with no change to when step counting starts or how calories are calculated.

In onCreateView the fragment finds the RecyclerView for rv_exercise_record, attaches the adapter and then calls initData. It never gives the RecyclerView a layout manager. A RecyclerView without one skips layout and draws no children, so the adapter can hold records and the list still looks empty. The layout file probably does not declare a layoutManager attribute either, but I still need to check it. If it did, the list would render and the missing manager would not explain the blank screen.

I plan to set a LinearLayoutManager in code, on the line just before setAdapter. An XML attribute would also work. Putting it next to the adapter, though, keeps everything the list needs to render in one place and does not depend on the layout file. A linear, vertical manager fits a chronological list of records, and the adapter probably assumes rows anyway. A grid would need decisions about span counts that nothing here asks for. getContext() is fine to use in onCreateView because the fragment is attached by then.

The second part of the work is naming. This fragment, and SummaryFragment alongside it, work with four types whose names say nothing about their role. ulei6 is the step counter singleton: it provides getCurStepCount and registerStepCountChange/unregisterStepCountChange. ocnwja9 is the manager whose start(activity) begins step sensing. qjm1 is the record passed to onChange. lqvu4 is the listener interface both fragments implement. I will rename them to StepCounter, StepSensorManager, StepRecord and ChangeListener. The rename has to be done consistently across the whole project. That includes every import, every implements clause, the onChange parameter type and the doc comments that mention the old names, such as the note that only the StepSensorManager call needs the permission. Any other implementor of the listener interface probably needs the same update, so I will search for all uses before I rely on the compiler to catch the rest.

The rename must not change behaviour. Registration still happens in onCreate and unregistration in onDestroy, so the fragment receives step changes for its whole life and not only while its view exists. onPermissionResult still starts the sensor manager whatever the permission outcome, then starts the exercise and shows the tips dialog. The resume path still starts the sensor only when ACTIVITY_RECOGNITION is granted. updateCalories keeps its calculation exactly as written, and onChange still checks walkCountText for null, because step callbacks can arrive after the view is destroyed while the fragment is still registered.

One edge case is a step change that arrives before onCreateView has run. In that case walkCountText is null, the guard skips the text update, and only the calorie total is recalculated. The layout manager itself does not touch that path. It only affects how the list of records is laid out once the view exists.

For tests, I want a fragment-level test that creates the view and asserts two things: rv_exercise_record has a non-null LinearLayoutManager, and with seeded exercise data it lays out as many children as the adapter has items, within what fits on screen. A second test should deliver a StepRecord through onChange to a fragment with and without its view, check that the walk count text updates in the first case, and check that nothing throws in the second. The rename itself is mostly covered by a clean compile of every module that uses these types. A quick check that the summary screen still receives step updates through the renamed listener would confirm that registration was not dropped anywhere.